The local variable in CircleTransform.transform that holds the centred square crop is named unCircleBitamp. The name is misspelled and says what the bitmap is not rather than what it is. This makes the crop-then-recycle logic harder to follow. Give it a correct, descriptive name that matches its role as the square source for the circular avatar. Rendering and recycling behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now transform computes size as the smaller of the bitmap's width and height. It crops a centred square with Bitmap.createBitmap and keeps the crop in unCircleBitamp. It recycles the input only when createBitmap returns a new instance. It then draws that square through a BitmapShader into a fresh size-by-size bitmap, draws an outline circle with the inner circle inset by borderWidth, and recycles the square. The logic is fine. The only problem is the name: it has a typo and is negative. Since the bitmap is always the square crop or the original square input, squareBitmap describes it accurately.

I'm keeping this a pure rename. It is tempting to also untangle the reuse of circleBitmap, which first holds the crop and is later reassigned to the output. But that would mix a structural change into a naming cleanup, and the identity check that protects against recycling a shared instance must stay exactly as it is. Every use of the old name has to move together: the identity comparison, the reassignment, getConfig, the shader, and the final recycle. The variable is local, so nothing outside the method changes. Any test should still pin down that a bitmap which is already square is not recycled twice, and that the output is size by size.